The message classes in the com.google.android.gms.internal.amapi package, zzaan among them, are built on a package-local protobuf runtime: the base class zzaqo, the interface zzart and the list type zzaqz. They should instead sit on the standard protobuf-lite library, com.google.protobuf.GeneratedMessageLite and its companions. Two parallel runtimes are hard to reason about, and only the standard one interoperates with the rest of the protobuf ecosystem. Behaviour must not change: building, list appends, schema info and parsing should all work as they do now.

Today zzaan extends zzaqo and implements zzart. It registers its default instance with zzaqo.zzaO. It starts its repeated zzlz field from zzaqo.zzaT() and builds instances through zzaI(). In zze(item) it checks zzaqz.zza() and, when that is false, replaces the list with zzaqo.zzaU(list) before adding. zzf(int, ...) switches on an index to return a new instance, the message info from zzaqo.zzaP, or a parser from zzaqo.zzaM. From usage, these match the protobuf-lite calls one to one: registerDefaultInstance, emptyProtobufList, createBuilder, isModifiable, mutableCopy, newMessageInfo, and the dynamicMethod dispatcher.

I swap the base class to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and type the field as Internal.ProtobufList. I override dynamicMethod(MethodToInvoke, ...) instead of zzf. I will not rewrite the switch to name enum constants. Instead I rebuild the old index as methodToInvoke.ordinal() + 1 and keep the existing switch on methodIndex - 1. That is least invasive, but it relies on the MethodToInvoke ordinal order matching the old index order. I should confirm that against the library version in use. For the parser case, I return a DefaultInstanceBasedParser over zzf rather than anything keyed by class. The message-info object array, including the zzlz.class entry, stays as it is.

The builder zzaam still has to move to GeneratedMessageLite.Builder, or the createBuilder() cast will fail. The sibling messages, zzaap, zzsk, zzir, zzfj and more, get the same treatment. Tests should check that zzb() gives a usable builder, that zze appends after the default empty list is copied on first write, and that a message round-trips through serialization and parsing.